The geofence receiver test for the dwell welcome notice does not set up state the way a real app launch does. The welcome notice links to a promotion page that comes from bootstrap data. The test should load that data first so it checks the notice as users would actually see it.

The test aDwellPostsTheWelcomeNoticeAndASecondWithinTenMinutesDoesNot fetches gas stations through ParkingFacade, refreshes GeofenceHandler, idles the main looper, and then simulates the dwell. It never runs the bootstrap fetch, but the launch does. The notice probably builds its promotion link from bootstrap data, so without that data the test is working from state the app never has at runtime. That can make the notice building fail, or it can quietly leave out the link the test relies on.

The simplest fix is to do what the launch does. I'll get BootstrapUseCase from AppGraph and block on fetchBootstrap() before the stations fetch. A short comment will say why it's there. I could stub the promotion data instead, but that would drift from the real startup order. No production code changes. The assertions stay the same: one notice on the first dwell and none on a second dwell within ten minutes. Those assertions now run against data loaded the way the app loads it.